The Home tab test suite checks the recommendations, the city picker, the cart icon and the Category tab. It does not check the modules that /api/v2/home/index returns. A regression in those modules could therefore go unnoticed: the notice, the need list, the quick-entry tags, the order banner, and the paged icon entries. The icon pager is a particular risk, because an entry can exist in the layout but be collapsed or hidden. We need a test that confirms, for a logged-in buyer on the Home tab, that every module actually shows its items, and that each icon entry is visible with a real size.

Right now HomeFeedTest checks what the class comment lists: recommendations from /api/v2/home/recommend, the city picker, the cart count and the Category tab. The other feed, /api/v2/home/index, drives several modules on the Home tab, and nothing checks that their items reach the screen. I want one test that logs a buyer in with BuyerSteps.loggedInBuyer(), opens tab 0 through BuyerSteps.mainOnTab, and reads the texts from the decor view.

For text content I'll use the existing helpers. Screens.waitFor blocks until "Need a lease checked" appears, so the test doesn't race the load. After that, one containsAll call checks the notice, both needs, and both quick-entry tags. The order banner probably rotates, or shows only one order at a time. Requiring both orders would make the test fragile, so I'll accept either "Trademark filing ordered" or "Bookkeeping ordered". Each text assertion's message is the list of shown texts, so a failure prints what was actually on screen.

The icon entries need more than a text check. They sit in a PagingView, and an entry can be inflated yet not laid out, which is exactly the failure I care about. I'll find the PagingView with ContentJobs.find and reach into its ViewPager2. The ViewPager2's first child is its internal RecyclerView, and that view's first child is the page. On that page I'll assert two children, and that the second one isShown() with a height above zero. This relies on ViewPager2's internal structure, which is a little brittle. It is still the most direct way to catch an entry that collapses to nothing. Checking only the first child would miss a layout bug that affects later cells, which is why I check the second.

This needs new imports for ViewGroup, PagingView, Arrays and List, plus a sentence in the class comment about the index modules. The stub server probably already serves these fixtures. I still need to confirm that its index response contains exactly these strings and two icon entries on one page.